The banner and carousel mappers still depend on their own converter-defaults helper in a separate package. The rest of the app, including the home screen and coupon view, uses one shared utility. The mappers should use that shared utility too, with no change in behaviour, so there is one place for these defaults.

Today `CarouselWrapperMapper.toDomain` builds a `CarouselWrapper` from the response's id and name. For the items, it passes `getPosItems()` through `carouselMapper` via `ConverterDefaults.toDomainList` with empty extras, then copies the result with `CollectionsKt.toList`. `fromDomain` casts the input to `CarouselWrapper`, calls `ConverterDefaults.defaultFromDomain(this, extra)` and always returns null. `ProductMapper`, `CampaignMapper`, `BannerMapper` and `CarouselItemMapper` follow the same pattern. I plan to point all of them at `app.util2.SharedPrefsEditor`, using `toDomain` for list mapping and `defaultResult` for the reverse default. The name of that class is unclear for converter work, but it is where the new view and fragment code already get shared helpers. Two helpers doing the same job would drift apart.

I still need to confirm two things about the replacement. `toDomain` should treat null or empty item lists and order exactly as `toDomainList` did. `defaultResult` should have the same effect as `defaultFromDomain`, whether that is nothing or a throw. The casts stay, so a wrong input type still fails. Tests should pin down that the id, name, item count and item order are preserved, and that `fromDomain` returns null. Before retiring `ConverterDefaults`, I should search for any remaining callers.